The utilities package has two stream-closing helpers, IoUtils and IoUtils2, and TaskFragment's upload worker depends on a separate bitmap helper. Stream closing should live in one helper. The upload loop needs a picture-loading call that gives null instead of throwing IOException.

Right now ImageFileUtil closes its streams through IoUtils2.closeQuietly in the finally blocks of the save and read methods, while DownloadManager mixes IoUtils2 for closing with IoUtils for install checks. I'm folding closing into IoUtils, which keeps a single closeQuietly(Closeable) overload because callers also pass a bare null. Install work moves to AppInstallUtils. So these finally blocks just switch to IoUtils.closeQuietly. Behaviour should stay the same: null is skipped and an IOException on close is swallowed.

TaskFragment's upload Runnable calls a bitmap decoder from a worker thread that has no IOException handling. Rather than add a try/catch there, I'm adding a thin ImageFileUtil.getBitmap(Activity, Uri) that wraps loadScaledBitmap, logs the IOException through LogUtils and returns null. uploadBitmap probably needs a look to confirm it copes with a null bitmap. A test should check that an unreadable Uri gives null rather than throwing.